The partners screen works, but two local variables carry names that hide their purpose. In the background task that fetches and parses the partner list, the three-state outcome is held in a variable called `bol`. In the grid adapter's row method, the view holder is called `lv`. Anyone reading or reviewing this code has to stop and work out what each one means. I want both renamed to descriptive names so the code reads on its own. The screen's behaviour must not change at all: same network handling, same outcomes, same image loading and row recycling.

The background task's result variable starts as a null Boolean. It becomes false when the status is "MsgShow" or "MsgStickyNote" and true once the partner lists are filled. It is returned at the end, and any exception path leaves it null. The comment above it already spells out the three states, but the name `bol` only says it is a Boolean. In `getView`, `lv` reads like "list view", yet it holds a `ListViewHolder`. It is created and attached through `setTag` when `convertView` is null, and read back through `getTag` on recycled rows. On those rows its `partnerImage` bitmap is cleared, and then `loadImageUsingUniversalImageLoader` is called with `iconUrl`. I'll rename them to `result` and `holder`, which say what each one is.

This is a pure rename confined to two method bodies, so I'll change every use inside each scope. For the task that means the declaration, the two `false` assignments, the `true` assignment and the `return`. For the adapter it means the construction, the `partnerImage` lookup, `setTag`, the `getTag` cast, the bitmap reset and the image-load call. Before settling on the names, I should check that neither `result` nor `holder` is already a field or parameter in the enclosing classes. A clash like that would shadow something or fail to compile. I also want to leave the oddly placed `loadImageUsingUniversalImageLoader` call right after the closing brace where it is. Reformatting it is a separate concern, and keeping the change to renames keeps the review trivial.

No logic changes, so existing tests should pass unchanged. A useful check still pins down the three outcomes: null on failure, false for "MsgShow" and "MsgStickyNote", true when data is parsed. It should also confirm that recycled grid rows reuse their tagged holder and clear the old image before loading the new one.